The coroutine task classes, DatabaseOptimizeTask among them, force the first argument of invoke to CoroutineScope before handing it to create. The body never uses it as a scope, so the cast is clutter and an import that serves nothing else. It can also fail needlessly if a caller passes another receiver. The cast should go.

DatabaseOptimizeTask.invoke takes its scope as a plain Object, as its Function2 parameters call for. It casts that value to CoroutineScope only to pass it to create, builds a fresh copy, runs invokeSuspend on it with Unit and returns Unit. Nothing in this path calls anything on the scope. So the cast adds no type safety. It only adds a way to throw ClassCastException and keeps the CoroutineScope import alive. I'll drop the cast and pass scope straight through. This probably assumes create accepts Object as its first parameter, which I still need to confirm.

The same pattern appears in ImportDatabaseTask, ExportDatabaseTask, ClearCacheTask, CancelVacuumTask and CacheSizeCollector. CollectLoop has a Function1 cast in the same spot, and TaskHolder's launch lambdas cast completion to Continuation. I'll clean them all up together so they stay consistent. The Continuation cast inside each invoke stays.

A test should confirm that invoke still creates and runs a fresh instance and returns Unit. It should also check that a receiver which is not a CoroutineScope no longer throws.